Hike downloads for offline use never begin. The download manager tracks whether one hike download runs and which hike it is, but nothing can mark a download as started. A hike's download should start and be recorded, so screens can see it running and which hike it belongs to.

MpDownloadManager is a singleton that holds downloadInProgress and currentReferenceHikeDownloaded. It exposes getters for them and stopDownloadHike, but there is no way to set them when a download begins. Its class comment says the download itself is not there yet. The download presenter now runs the zip and track parts and picks the running presenter through isDownloadInProgress, so the manager needs an entry point that records the start. I am adding startDownloadHike(reference), which sets the flag and the reference together, mirroring stopDownloadHike. I am not having callers poke the fields directly, because the one-download-at-a-time invariant should stay in one place. I also drop the note about the missing download from the class comment.

This method does not refuse a second start while one is running. Whether callers check isDownloadInProgress first still needs a look in the presenter. A test should pin down that after startDownloadHike the manager reports a download in progress with the given reference.